When the server rejects a request to start or end a fast, the app still changes the user's stored fasting state. Ending a fast wipes the saved start time and length even on a failed response. Starting a fast can write a partial state before failing. Stored fasting prefs should change only when the server actually returns a fasting record.

Both methods call fastingApi.replaceOrCreateFasting and write prefs inside map without checking the response. On the start path, it.body() may be null for a failed response. The string pref is then written as null, and only afterwards does the !! on startTime?.toEpochSecond() throw, so the stream fails after a partial write. On the end path, the start string, the milliseconds and the length are reset to empty or zero for every emitted response, whatever the status, and a null body is passed on downstream.

I want to fail fast on a missing body before any pref is touched. I'll do that by taking it.body()!! as the first step in both maps. I could check isSuccessful and map to an error type, but both methods already signal failure by erroring the stream, so a !! on the body keeps that contract and moves the failure earlier. One edge remains: a non-null body with a null startTime still throws after the string pref is written, and the comment has to say so. The end path should return the captured value. Tests should feed a response with a null body to each method, assert the stream errors, and check that no pref setter was called.